The local tag store no longer lines up with the interfaces and column definitions it depends on. The tag store contract now names its Long-returning member `getTaggedCount`. The index statements for `local_tag` and `local_tag_link` are also exposed under different names, so the SQL store's override and its table creation refer to things that no longer exist. The store should build and create its tables, indexes and cleanup trigger exactly as before.

Today the class overrides `new(toCreate: LocalTag): Long`. That method fills a `ValuesBuilder` with the tag's `name` and `category`. `createTable` creates `local_tag`, then `local_tag_link` with its `ON DELETE CASCADE` foreign key, then the `localtag_link_delete_cleanup` trigger. Between those statements it runs three index statements from `LocalTagColumns.createCategoryIndex`, `LocalTagLinkColumns.createTaggableIndex` and `LocalTagLinkColumns.createTagIdIndex`. The column holders now expose these as `localTagCategoryName`, `taggableKey` and `tagIdKey`, and `TagStore` declares `getTaggedCount(tag: LocalTag): Long`. So the override and the three references have to follow those names. I only point the calls at the new names. The SQL text, the order (`local_tag` before `local_tag_link` because of the foreign key) and the trigger stay untouched. I am not rewriting the statements inline, because the column objects remain the single place where index SQL lives.

Renaming the override keeps the method body as it is, and that body still builds insert values. So I need to check every caller of `new` and make sure each one now reaches the right method. I also need to check what `getTaggedCount` is expected to return. `observeTagged` and `searchFurnitures` gained nullable parameters elsewhere, so implementations and callers of those probably need a look too. A test should create the schema on a fresh database and confirm that the three indexes exist. It should also confirm that deleting a tag's last link removes the tag.